The activity that unlocks a term still casts the result of findViewById to FrameLayout. The support library now infers the view type from context, so the cast is redundant and the IDE flags it. The code should drop these leftover casts so it stays clean and warning-free, with no change in behaviour.

In UnlockTermActivity, the onCreate-style setup looks up the fragment_content container with findViewById and casts the result to FrameLayout before inflating the QR request binding with a null parent. With the current compile SDK and support library, findViewById is a generic method that returns whatever type the assignment target asks for. The explicit cast therefore adds nothing and only produces a "redundant cast" lint warning. The fix is simply to drop the cast and let the declared FrameLayout type drive inference. I am not switching this lookup to data binding. The rest of the screen already uses bindings, but rewriting the container lookup would be a larger change than a cleanup calls for.

Behaviour does not change. If the id resolves to a view of another type, it still fails with a ClassCastException at the same assignment, now from an implicit cast. Other activities probably carry the same pattern and should get the same cleanup. Because this is purely a compile-level change, the test to rely on is that the unlock screen still inflates and shows the QR request as before. It is not worth adding a new unit test for it.